The task-controller classes are being renamed: the user task manager becomes a user-grow controller, and the seed repository becomes a seed controller. The one-off task dialog still refers to the old user task manager after the move. It must follow the rename, or the module will not compile.

Today OneOffTaskDialog imports UserTaskManager. On a successful TaskExecutor run, it calls loadTasks(null, 500L) on that class to refresh the user's task list. It then posts an EventMessage with code 18 carrying a TaskFinishEvent. Because the controller is being renamed across the task module, this reference breaks. The fix is a straight rename here: import UserGrowController and call requestUserTasks(null, 500L) with the same null callback and 500L argument. The event posting stays exactly as it is. I am not adding a wrapper or alias for the old name, because every other caller moves at the same time, and keeping two names would only hide leftover references.

Other callers change with it. AllFreeTaskDialog, AcgTaskManager and TaskCenterActivity switch to the new names, including SeedController's loadTaskList and loadSeedStatus and the listener onSuccess/onFailure methods. Any remaining callers still need a search. A test should confirm that a successful execute still triggers a task reload and posts the finish event with success true.